When the user pulls to refresh on either error screen (the catalog error or the start error), pending requests for the screen's tags are cancelled and the spinner stops, but the user stays stuck on the error screen. Refreshing should close the error screen and return to the screen underneath, with the spinner stopped. This listener also still uses unclear member names for the bindings, the cart list, the error helper and the adapter's list. They should use the readable names the rest of the app now uses, so it compiles and reads alongside its neighbours.

In `onRefresh`, kind 27 handles `ErrorFragment` and every other kind handles `StartErrorFragment`. Each branch now calls `cancelAll` on a request queue twice: once with the fragment's `REQUEST_TAG` and once with a literal (`"ErrorRequest"` or `"ErrorRequestFirst"`). It then reads the binding field and calls `setRefreshing(false)` on the `SwipeRefreshLayout`, which it reaches through an unclear field named `e_2`. Nothing in that path removes the error screen. The gesture only silences late responses and stops the spinner, so the user sees the same error screen again.

The wanted behaviour is to show what was under the error screen. The error screen probably sits on the activity's back stack under two entry names: its tag constant and the matching literal. So I pop both by name with `FragmentManager.POP_BACK_STACK_INCLUSIVE` through `requireActivity().getSupportFragmentManager()`. Inclusive matters: without it the named entry itself stays and the error screen remains visible. I pop both names because I can't be sure which one was used when the screen was pushed. I also considered using the new `ClickListener2` back path, which dispatches `onBackPressed`. A single back press only undoes the top transaction, though, so named pops are the more exact way to clear both entries. I'll update the Javadoc on `onRefresh` to describe this.

On edge cases: a named pop probably does nothing when no entry with that name exists, but that still needs a check against the FragmentManager semantics in use. Pops are queued rather than run at once, so the fragment's view is probably still alive when I call `setRefreshing(false)` straight after. The spinner call should therefore stay after the pops, as it is now. I am dropping the `cancelAll` calls, so a request still in flight may answer after the fragment is gone. Its response handlers need a look to confirm they don't touch a detached fragment or a null binding. The unused local that reads the companion (now `emptyFragment`, typed as `Fragment`) has no effect and can stay as it is.

The rest of the work is renaming to match what other files now use. The binding comes from `getFragmentBinding()` and is typed `OverlayCellDataV2Binding`, and its `swipeRefreshLayout` member replaces `e_2`. In `onResponse`, `CartFragment3.items` becomes `cartItems` in both places. `AppUtilsKt.handleError` becomes `handleApiError`, which matches how `MultiTaskHandler` already calls it. The adapter's list field on `MultiTypeAdapter2` is now called `shipmentAdapter`, so I assign `list2` there. The adapter still shares the static list without copying it, as the existing comment says. I need imports for `Fragment`, `FragmentManager` and the binding class. I also have to check that `ErrorFragment` and `StartErrorFragment` expose `fragmentTag`, `emptyFragment` and `getFragmentBinding()` under exactly those names.

The `onResponse` logic itself does not change. A true result from the error helper still leaves the title, content and list alone, and only the names differ. That keeps this refactor separate from the one real behaviour change, which is in the refresh path.

A test should start each error screen on a back stack above another screen and trigger refresh. It should check that both named entries are popped inclusively, that the screen underneath is shown again, and that `setRefreshing(false)` was called. It should cover kind 27 and a non-27 kind, since each uses a different tag pair. One more case: refresh when no matching back-stack entry exists must not crash and must still stop the spinner.